In the reward list, a lottery code that won no prize sometimes shows a level 1–3 prize badge anyway, typically after scrolling, because the row reuses an icon from another entry. Non-winning codes should show no prize badge, so users are not misled about what they won.

In the adapter's convert method, the status ImageView `img_reward_status` gets an image only when `getLot_level()` is 1, 2 or 3. Any other level leaves the view alone. BaseQuickAdapter recycles view holders, so a row bound to a non-winning code keeps whatever drawable the previous item put there. That is why the wrong badge appears. The fix is to always assign the view's state on every bind, which means adding a final else branch that clears the image with `setImageDrawable(null)`.

Hiding the view with a visibility change would also work. However, that would force every branch to set visibility back, and the layout might shift. Clearing the drawable keeps the layout stable and stays consistent with the existing setImageResource calls. Levels of 0, negative numbers or anything above 3 all fall into this else branch. The comment should say that a code without a prize shows no icon. A test should bind a level-1 item and then a level-0 item to the same holder, and check that the drawable is null afterwards.